Several Robolectric test classes each carry their own identical copy of a private helper that builds a GPS Location fix, differing only in the speed value. This duplication is tedious to maintain and invites drift. The tests should share one fix builder and keep their current fix values.

Right now TaxiMeterTest has a private static fix(lat, lon) that builds a GPS_PROVIDER Location and sets latitude, longitude, speed 12f, accuracy 5f, wall-clock time, and elapsed-realtime nanos from SystemClock. ShutdownBroadcastTest, PrivateDriveTest, StopOnTripTest and OdometerTest each hold the same body. The only difference is speed: 25f in two of them and 12f in the rest. I will move the body into a small shared class in the testing package, next to Net and Fresh, and give it a speed parameter. That keeps every caller's value unchanged.

I am keeping each class's two-argument fix wrapper so the call sites inside the tests stay as they are. The wrapper just delegates with that class's speed. After the move SystemClock is unused in each test file, so I drop that import. LocationManager stays imported; it may still be used elsewhere in each file, which I will check. Behaviour should not change: the existing tests should pass as before and already cover this.